In the product details screen, the code that clears a basket item when its quantity drops to zero keeps the item's position in the added-items list in a variable named `integer`. The name says nothing about what the value is. Give it a name that describes it, so the removal logic is easier to follow, without changing behaviour.

When `itemQty` is 0, the code deselects the basket item and looks up its index with `getAddedBasketItemPosById(it.id)`. It stores that index in a nullable `var` called `integer`. If the index is non-null, the code removes that position from both `addedItemsList` and `basketIds`, then calls `notifyItemRemoved` on the adapter. The comment explains that the two lists share one index per added item. A reader still has to work out that `integer` is that shared position. Renaming it to `addedItemPosition` makes the comment and the code match.

This is only a rename. I am keeping the nullable `var` with its `!!` uses rather than rewriting the block as a `let` chain, so the removal order and the moment the adapter is notified stay exactly as they are. The variable is local, so nothing else needs to change. A test would only have to confirm that setting the quantity to zero still removes the item from both lists at the same index.